The empty-check job's documentation says it collects the lyrics repository's events with EmptyCheckAction, but the code does something else. It wires an unclearly named collector to a status flow, relies on an unchecked cast of the state and passes an unexplained literal. The job should do what its documentation says, so readers and callers can trust it.

Right now emptyCheckJob returns at once when state.value is empty. Otherwise it collects repository.statusFlow with a StatusMapCollector built from state cast to S.Y_2 (an unclear type), the filter, and a bare 0. That cast can fail at runtime if the MutableState is not that type. The 0 has no visible meaning, and the comment above the function names EmptyCheckAction, not this collector. I plan to collect repository.events with EmptyCheckAction, passing state and filter as named arguments and leaving out both the cast and the literal. I also need to import LyricsRepository from app.store.

This follows what I am doing in the neighbouring jobs. The theme jobs move dataStore and ThemeStore to clearer imports and build their actions with named arguments instead of casts. The emptiness check stays a one-time guard, so a list that empties later does not stop collection. A test should pin down two things. With an empty list, the job returns without collecting. With a non-empty list, it collects events with an action that holds the same state and filter.